HTML templates with numeric entities such as "&#160;" or "&#233;" come out broken, because the "#" followed by text is treated as a decimal placeholder. Templates that mix placeholders like "#2" and "#2:3", or "#2" and "#21", can also have one replaced inside another. Separately, argument values, string resources or bound field values containing "$" or "\" are mangled or make rendering fail. Entities should pass through untouched, each decimal placeholder should be replaced only where it appears whole, and substituted values should appear literally, whatever characters they hold.

Right now the decimal token pattern is "#" followed by any run of non-whitespace, with only a "%" lookbehind. So in "&#160;" it grabs "#160;" as a token. In "#2:3</td>" it grabs everything up to the next whitespace, markup included. Each found token is then passed straight to replaceAll as a regex, which the existing comment already warns about. The "%N%", "%sN%" and "%pN%" substitutions also call replaceAll with the raw value as the replacement string. Any "$" or "\" in a value is read as a group reference or escape there, so output can be wrong or an exception can be thrown.

I tighten the token pattern to "#", then digits, then an optional ":" with digits, and extend the lookbehind to reject "&" as well as "%", so entities are never tokens. Tokens then hold only "#", digits and ":", so they are harmless as regex text. Replacing a token globally still needs care, though. Replacing "#2" would also hit the front of "#2:3" or "#21", and it would touch an escaped "%#2" or an "&#2" entity. So the replacement regex carries the same "%"/"&" lookbehind plus a lookahead that refuses a following digit or ":digit". A bare "#2:" with no digits after the colon still matches as "#2" and leaves the colon in place. I keep the escapeCross step as it is, so "%#" still turns into "#" afterwards. For the three argument substitutions I wrap the values in Matcher.quoteReplacement rather than changing the call style, so they come out literally.

A test should render a template holding "&#160;", "#2", "#2:3", "#21" and "%#2" together. It should check that the entity survives, each placeholder gets its own formatting, and the escape yields a literal "#2". It should also check that argument values, a string resource and a bound field containing "$1" and backslashes appear verbatim.